When I open an ER diagram from a single parent table, the tables that reference it through their foreign keys are not pulled in. The diagram should contain the parent together with its children that point at it, so referencing tables appear as users expect.

Right now getForeignKeyRefedTables walks this table's own foreign keys through getForeignKey and collects each distinct getForeignKeyRefTable result. That gives the tables this table points at. The callers read the method as the referenced side, meaning the tables whose keys point at this table. So a parent with no foreign keys of its own comes back with nothing, and its children never get added. The method just below it, getTablesReferringToMe, already returns the tables that reference a given id. I'll delegate to it instead of writing the reverse lookup again. I won't change the callers, since they already expect this meaning. I'll fix the doc comment to match.

A test should build a schema holding only the parent, run DependencyAdder.addNeighbors on it, and check that the table ids are exactly the parent and the child. Whether getTablesReferringToMe removes duplicates, the way the old loop did, still needs a look.